The template fragment keeps its TemplateViewModel in a field called `source`. The name says nothing about what the object is, and the sibling adapters and fragments use similarly vague names. The comparator's second parameter is called `t1`, which is just as unhelpful. Anyone reading or changing the template list has to track down what these names refer to. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now TemplateFragment holds its TemplateViewModel in a private field named `source`. `newInstance` sets it, `onCreate` fills it in lazily from `ViewModelProviders.of(requireActivity())` when it is still null, and `initializeView` hands it to the TemplateAdapter. In the comparator, `compare` takes `templateInfo` and `t1` and orders them by `getPosition()`. Nothing is broken. The trouble is readability: `source` hides that this is a view model, and `t1` gives no clue what the second argument is.

I'll rename the field to `viewModel` and the comparator parameter to `other`. That keeps the comparison readable as "this one versus the other". I considered `templateInfo2`, but `other` reads better. Both are plain renames inside one file, so the null check in `onCreate` and the adapter construction keep doing exactly what they do now.

The same naming problem shows up in nearby code, so I'll clean it up in the same pass. PreviewPagerAdapter has a public `source` field and a constructor parameter of the same name, which it passes to `TemplateFragment.newInstance`. BackgroundAdapter2 calls its EditorViewModel `callbacks`. ArtworkPickerFragment calls its category adapter `artworkList`. The seek bar listeners in ToolOptionsFragment use `i` and `b`. The renamed fields in PreviewPagerAdapter and BackgroundAdapter2 are public, so I still need to search the whole project for any outside reads of `source` or `callbacks`. There is no behaviour to test. A successful compile, plus the existing template ordering and filtering tests if there are any, should be enough.